ViewRequestTracker restarts and disposes its image request by reaching into the delegate's internals, calling members with unclear names on fields with unclear names. The tracker should instead ask the delegate to restart or dispose itself. The behaviour stays the same, and the code becomes readable and less brittle when the delegate changes.

Today, when the tracked view attaches and a ViewTargetRequestDelegate is present, the tracker sets isRestarting to true first, so the flag is visible while the request runs. It then reaches through one unclearly named field on the delegate and calls an unclearly named method, passing a second field of the delegate. On detach it clears isFirstAttach and calls another opaque method on the delegate. This couples the tracker to the delegate's internal layout. Anyone reading it cannot tell which call restarts and which disposes.

I'll give the delegate named restart() and dispose() methods that do exactly what the current inline calls do, and have the tracker call those. The restart logic then lives in one place inside the delegate instead of being written inline in the tracker. The isRestarting assignment must still come before restart(). The null checks stay as they are. I also need to check other callers of those internal members. A test should check that attach triggers a restart while isRestarting is true, and that detach calls dispose.